When a form header is bound with no value content, the value view keeps the text, visibility and click handler from its previous binding. Recycled rows therefore show stale values and swallow taps. Empty headers should show no value, and taps should fall through to the row, for example the expand header's full-area click.

Right now `configureValue` only acts inside `content?.let`. A null content does nothing, so the value view keeps whatever text, visibility and click listener an earlier binding gave it. That is a problem when views are reused. `configureAction` has a similar gap: it attaches a listener only when `actionListener` is non-null and otherwise leaves the old one in place. Both methods need an explicit "else" branch. For null content I clear the text, call `showOrGone(false)` and drop the listener, and I leave the guideline untouched. For a missing action listener, `setOnClickListener(null)` on its own is not enough, because setting a listener makes the view clickable. I also set `isClickable = false` so the value stops consuming touches and the row's own click handling works.

I keep the existing null-check structure and fall back with `?: run`. Subclasses that override these open methods should probably be checked to see whether they rely on the old no-op behaviour. A test should bind a header with content and an action, then rebind it with null content and no action. It should then assert that the text is empty, the view is gone, it is not clickable, and a tap on the row triggers the row's click.